The chip composables in the notes screen's filter bar are called through one-letter names such as o3.g_2.z and o3.g_2.y. Readers can't tell a tag filter chip from a colour filter chip at the call site. Give them descriptive names so the filter-bar code reads clearly and stays maintainable.

In TagFilterItemsLambda, two branches render filter chips. One passes a label, the selection state and a remembered click lambda to o3.g_2.z. The other passes a highlight colour to o3.g_2.y with the flags scopeBits >> 3 & 0xe. The names say nothing. The doc comment on y says it is a colour filter chip that shows the editor's swatch, or a "全部" surface when color is null. So I'm renaming the g_2 helpers after what they draw: z becomes filterChip and y becomes colorFilterChip. The neighbouring helpers get the same treatment, such as noteCard, editorColorOption and the h3 noteColorOption.

This is a pure rename, and argument order, remembered lambdas and changed flags stay exactly as they are. Every caller has to move together, and a compile is the real check that none is missed. That includes IntroItem, SwitchRowContent and TitleBarContent, along with TitleBarContent's doc comment naming the targets. Any test only needs to confirm the notes screen still renders both chip kinds with the same selection behaviour.